Across the voice room code, many click listeners, runnables and callbacks read Voice_room_Activity.defaultSeatCount into a local variable that is never used. This is dead code that clutters the handlers and misleads readers. Remove these reads without changing what any handler does.

In VoiceRoomRunnable3.run, every branch of the switch on toggle first stores Voice_room_Activity.defaultSeatCount in a local named minutes and then ignores it. The real work is startPending, startPk, or seatAdapter.notifyItemChanged with the position. The same unused read shows up under names like i, durationMinutes, requestCode and updateTime in many listeners, runnables and callbacks. The names hint at durations or codes that have nothing to do with a seat count. That misleads anyone reading the code into thinking the value matters.

The fix is to delete the assignment in each place and leave the calls after it exactly as they are. If defaultSeatCount is a plain static field, reading it has no side effect, so deleting the reads changes nothing. It still needs a check that nothing depends on Voice_room_Activity being initialized at that point. A test only needs to confirm that each toggle value still makes the same call on the activity or its seatAdapter with the same position.